In the alarm type settings layout, two spots store a value in a local variable that is used exactly once on the next line: the DVR id passed to the IO alarm type lookup, and the numbered channel label. The code should read more directly, with no change in behaviour.

When the layout loads alarm type data, it reads `mCurrEyeHomeDevice.getDvrId()` into `dvrId` and then passes it to `mScDevice.getIoAlarmTypeDataList`. In the channel loop it builds `name_index` from `name` plus `i+1` and adds it to `mChannelsList`. Neither local is used again, and `name_index` also breaks the camelCase naming used elsewhere. I'll inline both expressions at their call sites. Renaming the locals would also work, but they add nothing, so dropping them is simpler.

The evaluation order stays the same. `getDvrId()` is still called once, after the earlier early-return checks, and the null check on `mIoAlarmTypeSettingDatas` still follows. The labels still run from `name`1 to `name` plus the channel count, bounded by `getChannelNum()`. Nothing else needs to change. A test, if one exists, should confirm the channel list contents and that the alarm data lookup receives the device's DVR id.